The same AnswerRecordStore singleton goes by a different field name in each class that holds it: recordProvider, quizManager, recordManager, quizRepo. In the task fragment, an AccountManager field is called bufferManager. Readers can't tell at a glance that these are the same store, so reading and reviewing the withdrawal and lottery code is harder than it needs to be. Each field should carry a name that matches its type, used the same way everywhere.

In this withdrawal adapter the field holding AnswerRecordStore.getInstance() is called recordProvider. It is assigned in each holder's initView and read in the bind path, where getQuizRecord() decides whether the row shows the balance once getTotalTrueAnswer() is at least 20. The name implies a provider abstraction that does not exist. The limit adapter calls the same object quizManager, MainMineFragment calls it recordManager, and MainTaskFragment calls it quizRepo. I'll rename all of them to recordStore, and in MainTaskFragment I'll rename bufferManager to accountManager to match the name the limit adapter already uses.

This is a pure rename. Assignment timing, null handling and the 20-answer threshold stay exactly as they are. I'm renaming rather than inlining getInstance() calls so the assignment-before-bind behaviour described in the comments still holds. Because each field is private, the compiler will catch any reference I miss. I'll also check the other changed files and any doc comments that still use the old names. No behaviour changes, so existing tests should pass unchanged. A build is the main check.